The settings screen offers no way to pick a theme (system, light, dark) and no way to turn the biometric lock or the auto-lock after a minute in the background on or off. Users need to change these, and the choices must persist across restarts. Turning on the lock must not lock the app on the spot.

SettingsViewModel holds state such as unlocked, and setUnlocked only sets that flow. The theme, biometricsEnabled and autoLockEnabled values probably already exist and are read from prefs. Nothing writes them, so the new settings screen has nothing to call when a radio button or switch changes. I am adding setTheme, setBiometricsEnabled and setAutoLockEnabled. Each one sets its flow so the UI recomposes, then writes to prefs under "theme" (stored as the enum name), "biometrics" and "autoLock", using apply so the write doesn't block.

One edge case: when a user switches biometrics on, the lock could engage right away and shut them out mid-tap. So setBiometricsEnabled first sets unlocked to true. That keeps the app open, and the lock takes effect the next time the app comes back. The test builds a fresh SettingsViewModel after the tap and checks that the biometrics value survives, which confirms it persisted. It also checks that tapping "Тёмная" sets the theme to DARK and that the switch shows as on.